The media code repeats the literal LogCat tag "WelralorMedia" in many log calls across the crop, decode, thumbnail and encode paths. Every log line should go through one shared tag, so the tag can be changed in one place and cannot drift between files.

The media module already declares a TAG constant set to "WelralorMedia". Its doc comment says it is only for media probing. Meanwhile cropToFile, decodeRegion and cropInMemory in this file each pass the same string literal to Log.w or Log.d. The decode file, including its video-frame path, and the bitmap-writing file do the same. The value is identical everywhere, so nothing is broken today. It is still duplication: a typo in one copy would quietly split the logs under two tags.

I'll reuse the existing top-level TAG rather than add a private companion or a per-file constant. One value is what I want across the whole module. Every call site moves to TAG, and its doc comment is widened to say it covers all media logging. Each file needs TAG to resolve, which it probably does because the files share a package, but I should confirm that per file. Behaviour and message text stay unchanged. A test, if any, only needs to check that the logged tag is still "WelralorMedia".